The coverage probe setup in the dependency-injection factories and modules goes through an unclearly named helper, `org.b.a.a.a.e_2.a`. It should instead go through the JaCoCo offline agent runtime, so the instrumented classes work with the standard JaCoCo runtime and coverage data is collected reliably.

Each class keeps a static `$jacocoData` boolean array. A lazy accessor returns it when it is non-null. Otherwise it asks `e_2.a` for a fresh probe array, passing a class id, the internal class name and a probe count (33 for `AppUpgradeServiceFactory`), and caches the result. The helper's name says nothing about its role. What the code needs at that point is the JaCoCo offline runtime entry, `org.jacoco.agent.rt.internal.Offline.getProbes`, and that takes the same three arguments.

The fix is therefore a pure substitution. I swap the import and the call and keep the id, the class name string and the count exactly as they are, because the probe indexes in each class depend on that count. The caching logic stays untouched. The same swap is needed in every module and factory that uses the helper, including the ones that call it fully qualified. After that I should check that nothing still imports `org.b.a.a.a.e_2`, and that the JaCoCo agent runtime is on the classpath. A test should load an instrumented factory and confirm that it gets a probe array of the expected length.